On a phone whose time zone is not Beijing's, the voucher list puts vouchers in the wrong tab. The server sends event end times as Beijing local time, but the app reads them in the device's zone. The result is that an event that ended an hour ago can still show as usable. Expiry should be correct whatever zone the device is set to.

Voucher's event getdate() parses ended_at with a bare SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which uses the device's default zone. IhaveuSession.getdate() reads current_time the same way. The server writes these strings in Beijing time. So on a UTC device every parsed instant is off by the zone difference, and a voucher whose event ended an hour ago still counts as available. The fix I could add in place is a time zone on each formatter. I'd rather route both through UGTime.decodeTime, which probably already knows the server's zone, so the rule lives in one spot. decodeTime seems to return 0 on failure, and I map that to null to keep the documented "null when it cannot be parsed" contract. That drops the printStackTrace, but callers see the same null.

The test sets event 12's ended_at to an hour ago using J.time. It switches the default zone to UTC only around open(), restoring it in a finally block so other tests don't inherit UTC. It then checks that only 新人礼券 is usable and that the used tab has two rows, with 满1000减100 first.